Several activities wrap their OkGo POST builder chains in explicit PostRequest casts that add noise and draw redundant-cast warnings. The calls should read as plain builder chains, with the same URL, the single "data" field, the tag and the reply handling left exactly as they are.

Right now the user-info lookup in Ac_class_main builds OkGo.post(url2).tag(this).params("data", encryptedUserId), casts the whole thing to PostRequest, and then calls getCall with StringConvert and RxAdapter, observing on the main thread. The cast is probably left over from a time when the builder methods returned a base request type. Other files also cast the chain before assigning it to a PostRequest variable, the same pattern as here. I want to drop it here and in the sibling activities. Where nothing else in a file names PostRequest, the import becomes unused and goes too. Files that still declare PostRequest locals keep it.

I could instead pull the chain into a typed local variable, as PayActivity does. Keeping it inline is the smaller, more readable change, though. The main check is that everything still compiles. Beyond that, a test should confirm that the request still goes to the same URL with exactly one "data" form field and carries the activity tag. The subscriber should also still get the string reply on the main thread.